Setting a sound as ringtone or notification misbehaves in two ways. In the share screen, every copy rendered through the temporary file lands on the same name in the Ringtones folder, so setting a notification sound overwrites the ringtone set earlier. In the browse screen, setting the same saved voice as ringtone a second time leaves no default, because a real media store refuses a second row for a file it already holds. Each copy should keep its own file, and repeating a choice should keep pointing at the existing media store row. The tests need to cover both cases.

The shared test helper `assertDefaultSound` takes the expected file name and builds the expected copy as that name inside `ringtones()`. It then checks that the last recorded insert's DATA equals that path, that the ringtone and notification flags match the type, and that the default sound for the type points at the inserted row. That works only while the copy's name can be known in advance. Once the share screen puts the current time in front of the source name, so that each copy is distinct, a test cannot predict the name.

So I plan to reverse the direction. The helper reads the DATA value from the last insert and checks that the file exists and that its parent is `ringtones()`. It keeps the flag and default-URI checks and returns the copy. Callers then decide what to assert about it. The browse tests can still compare the exact name, such as AUD_robot.wav. The share test can match a pattern of digits, an underscore, and TempMod.wav, and it can confirm that the ringtone file still has its bytes after a notification sound is set. Comparing against the parent folder keeps the check strict without hard-coding the name.

The second problem needs something the default Robolectric content resolver does not give me. As I understand it, the shadow resolver records insert statements and hands back a URI for every insert, so it never returns null for a duplicate path. The app will fall back to querying for the existing row by DATA and updating it when the insert returns null. I cannot exercise that fallback unless a media store actually refuses. I want a small ContentProvider inside TestSupport that a test registers under `MediaStore.AUTHORITY`.

The provider keeps its rows in a list. Insert returns null when a row with the same DATA exists. Otherwise it stores a copy of the values and returns the URI with an id equal to its position plus one, so ids start at 1 and 0 can mean "none" in `find`. Query answers a single `_ID` column, looking up the path in the first selection argument. That matches how the app probably queries, with `DATA = ?` and one argument. Update merges values into the row named by the URI's id. Delete does nothing, and getType returns a fixed audio type. I am deliberately not parsing the selection string; the fake only needs to behave like a device for this one lookup.

The test built on it should set the same row as ringtone twice and assert two things. The default ringtone URI must be non-null after the first time, and it must be equal after the second. That pins both the null-insert fallback and the reuse of the same row. Beyond this helper, the call sites in the browse and share tests have to move to the new return-value form. The production code needs the time-prefixed copy name and the query-and-update fallback after a failed insert.